On the image link screen, when the "doing" list request comes back without usable results, the pull-to-refresh spinner keeps spinning and load-more never settles. Also, an empty or unparsable banner response can crash the app. Both cases should fail gracefully instead.

In the doing-list callback, only the success branch adds data to doingRecycleViewAdapter, calls loadMoreComplete and stops swipeRefreshLayout. If the condition fails, nothing happens. The spinner is left on, and the adapter's load-more state is probably stuck in "loading". I'm adding an else branch that stops refreshing and calls loadMoreFail. I'm using loadMoreFail rather than loadMoreEnd or loadMoreComplete because the request did not succeed, so the user should be able to retry rather than be told there is nothing more to load.

In the banner callback, JSON.parseObject can return null for an empty or "null" body. imageLink.isShow() would then throw. A null check at the front of the existing condition fixes this. A null result then just skips setting obsBannerModel, caching "banner_model" and calling successCallback with GET_BANNER_SUCCESS. Whatever the code after that branch does on a rejected banner still needs a look. Tests should cover a failed doing-list response (refresh stopped, loadMoreFail called) and a null-parsing banner body (no crash, nothing cached).